The import page's top bar shows a close button with nothing inside it, so users see an empty, clickable area next to the title and cannot tell what it does. The button should show a visible close icon. Also, the loading pane's comment should state its behaviour accurately.

Right now topBar emits a Row holding an IconButton whose click runs onClose::a, then a Text with the import title. The IconButton is given a null content block, so it renders with nothing in it. I want the button to carry an Icon. No file has the art for the close glyph, so the icon shows its word instead. I'll build it from bu.f with "Close" and pass the button as its composer, using the same positional null and zero arguments other Icon calls take. The obvious shortcut would be a Text inside the button, but an Icon keeps the IconButton-with-Icon structure that other screens probably expect, and its art can be added later.

The loading comment claims the pane shows no text when the text's key is hidden. Keys that are in no file now get their own entries, as the string holder notes say, so I'm dropping that clause. A test should check that the IconButton node has an Icon child labelled "Close", that clicking it still calls onClose, and that the title Text still follows it in the Row.